The shared date helper `DateRangeUtil` in `com.alipay.android.app.helper` is being retired, and the habit list adapter still depends on it to get today's date. The adapter needs to keep building and behaving exactly as it does now. That means today's date as a "yyyy-MM-dd" string, which is used to load finished habits and to tell today's record apart from a past one.

`HabitAdapter` calls `DateRangeUtil.getDate(new Date(), "yyyy-MM-dd")` in two places. One is `initData`, which passes the result to `loadFinishedData` when the type is `TYPE_FINISHED`. The other is the path that compares that string with `recordDate`, clears `finishedData` when they differ, and writes the name under today's key. Once `DateRangeUtil` goes away, both calls and the import stop compiling. The adapter only needs `getDate`. `StepCounter` uses `getTodayRange` and is being moved to a different class, `DateRanges`, so the old helper's duties are probably being split. For this file I point at the helper in the same package that exposes a `getDate(Date, String)` with the same shape. Its name is unclear, but the call sites stay one-for-one.

I could inline a `SimpleDateFormat` here instead. I would rather keep a shared helper, so that every caller gets the same formatting and timezone. Those details matter: `todayDate` must match earlier stored keys and `recordDate` byte for byte, or today would look like a past date and `finishedData` would be cleared wrongly. I still need to confirm that the replacement formats with the same default locale and timezone as before. I also need to check the unshown files for any other references to `DateRangeUtil`. A test should pin down two things. First, that `initData` passes today's date in "yyyy-MM-dd" form. Second, that a past `recordDate` triggers the reload while today's date does not.